On the receipt/invoice form, the tax number field brings up a numeric-only keyboard, so taxpayer IDs that contain letters can't be typed. The invoice's bank account is also filled from the bank address field instead of the bank field, so the wrong value is sent.

Right now etTaxNum gets a DigitsKeyListener whose getInputType returns TYPE_CLASS_NUMBER. The soft keyboard therefore shows only digits, but tax numbers can contain letters. The simplest fix is to have getInputType return TYPE_CLASS_TEXT. I'm leaving the rest of the listener alone, including whatever accepted-character set it overrides, which I still need to check so letters actually get through. I'm not replacing the listener entirely, because it probably restricts input on purpose.

In both the electronic branch and the PAPER branch, invoiceVo.bankAccount is read from etKhhAddress. That copies the bank address into the account field. It should come from etKhh, the opening-bank field. addressTel from etKhhPhone already looks right. The no-invoice branch, which clears these values, stays the same. A test should check that a tax number with letters can be entered, and that in both branches bankAccount equals etKhh's text, not the address.